The walking and driving monitor screens share a chart base class that gives them too little. Its abstract usage load and onboarding check return nothing, so a screen cannot hand back the usage it loaded or report whether onboarding is still pending. It also holds no shared loading flag, selected day or day/week range, and offers no common way to build one week's chart state or join weeks into the 28-day view. Each monitor ends up patching these gaps itself. The base should provide this common state and typed results, so the walking monitor and the reworked driving monitor build on it consistently.

Today UsageChartViewModel keeps a single MutableStateFlow, dataFlow, of MonitorViewData. It declares loadUsage(uiStart) and fetchData() as suspend functions with no result. The driving subclass already overrides both as returning Any, which the base signatures do not allow, and the new walking monitor needs loadUsage to produce a DeviceUsageModel and fetchData to answer whether onboarding is still pending. So I am giving both abstract functions real return types: DeviceUsageModel for loadUsage and Boolean for fetchData. Both subclasses already have matching implementations, monitorDataProvider.load and collectDrivingRanges for the usage, and isOnboardingState for onboarding.

The subclasses and their screens also need shared state that belongs in the base. The walking monitor's refresh sets isLoading around collectDeviceStates. The screens need a selected date that starts at Moment.startOfToday() and a selectedRangeType that starts at ChartRangeType.DAILY. I am adding these as MutableStateFlows. I am not creating new flows for the monitored data. monitorViewData (read-only) and uiState (mutable) both return dataFlow, so every reader sees one source of truth and nothing has to be kept in sync. deviceTimeProvider exposes usageRepository as the clock, which probably means that property is a DeviceTimeProvider in the base. The small observeCurrentTime extension just wraps getCurrentTimeForMyDevice so the loads read "now" the same way.

For the 28-day view I am adding two helpers. buildChartState turns one week's items, newest first, into a MonitorViewData by calling the existing buildChartData. accumulate appends a part's daily and weekly lists onto a running total. The items arrive as List<Any?> and each one is cast to DeviceUsageModel. Callers must therefore pass only real models: a null or any other type fails the cast. accumulate changes the total in place and keeps the "older after newer" order, so callers must combine weeks from newest to oldest. Doing it any other way would scramble the bar entries.

Both subclasses need a look so their overrides match the new return types. The ChartState typealias to MonitorViewData lets the driving monitor keep its existing name for this state. Tests should check that accumulate joins two weeks' daily and weekly lists in order, and that buildChartState matches buildChartData for the same input. They should also check that monitorViewData, uiState and dataFlow are the same flow, that the defaults are today with DAILY, and that isLoading ends false after refresh.